In the payment history list, pulling up to load more records advances the page counter before the request succeeds. A failed or odd response can leave the counter out of step, so later loads skip or repeat pages. The page should only advance when a page actually loads.

Right now onPullUpToRefresh increments the page field and then calls getPayHistory with it. The failure callback tries to undo this by setting the field back to page - 1 when page > 1. That only covers onFailure. Any success path that does not reach the list-building code still leaves the field advanced. Examples are a non-success status in the JSON or a parse exception, which probably happen here. Rollback on every exit is fragile, so I'd rather not mutate the field up front at all.

Instead, the pull-up handler passes page + 1 as the requested page. Inside the success branch, after the page == 1 clear, the callback writes the parameter back with Pay_History_Fragment.this.page = page. The field then changes only once data is being applied, and the onFailure rollback can go. Pull-down refresh presumably still requests page 1 and resets the field through the same assignment, which still needs a look.

A test should check that a failed load-more leaves the page unchanged and that the next pull-up requests the same page again.